The transaction screen can only start a Sale or show About. Any other transaction name passed to it, such as a pre-authorisation, its completion, a refund, a balance inquiry, an installment sale, a top-up or a void, has no handler. The cashier link and menus need to launch all of these by name, so the screen should recognise each one and run the matching flow.

TransActivity keeps a static TRANSACTIONS map from a name to a constructor reference. Its static block fills it with only "Sale" and "About", so any other name it is given finds nothing to run. The transaction classes themselves are being written in their own packages: PreAuth, AuthComplete, Refund, Balance, Installment, Topup, and the voids VoidSale, VoidPreAuth, VoidAuthComplete and VoidInstallment, each built on a shared VoidTrans with its message type and original kind. What is left here is to import them and register each under a string key.

The keys are what callers have to send, so I match each class name exactly, as "Sale" already does, rather than inventing other labels. The void classes take their arguments inside their own no-arg constructors, so Foo::new still fits the map's supplier type. I keep "About" as the last entry. Whatever code actually calls this screen with a name, whether menus or the cashier intent, still needs a look to see that its strings match these keys. A test should start the activity with each key, check that the right BaseTrans subclass is created, and check that an unknown name is still handled the way it is today.